The personal-details PDR state variants are getting shorter names (the PDR-flow and data-quality-only variants are being renamed), and the personal data summary use case still refers to the old PDR variant name. It needs to follow the rename so the project builds, with the summary's visibility rules unchanged.

Today `shouldShowPersonalDetails` safe-casts `personalDetailsSpec.pdrState` to `PersonalDetailsPdrState.PdrStatePdr` and reads `idvStatus` from it. Any other state gives a null status, which the `when` sends to its else branch, so the fields are shown. The mapper that builds these states now produces the shorter-named PDR and data-quality variants. `PdrStateNone` keeps its name. Once the old PDR name is gone, this reference stops resolving, so I point the cast at the new PDR variant. I also fix the comment so it names the variant correctly. A type alias for the old name would keep this compiling, but it would leave two names for one state, so I update the reference instead.

The behaviour must not change. Only the PDR variant's status is read here. The data-quality-only variant and `PdrStateNone` still give null and fall to the else branch. Other references to `PdrStatePdr` or `PdrStateDataQualityOnly` elsewhere probably need the same update and still need a look.

Tests should pin these cases down:
- A PDR state with UPLOADED or APPROVED status takes the branch where the IDV message shows.
- A data-quality-only state falls to the else branch, so the fields are shown.
- `PdrStateNone` also falls to the else branch.